On the registration screen, if the phone-number confirmation dialog is tapped outside it is dismissed while the progress dialog behind it keeps spinning. If sending the SMS code fails, the progress dialog is never closed either. A server reply that arrives before 下一步 has opened the progress dialog can crash the screen. The user should never be stuck behind a spinner, and the screen should not crash.

Right now the handler in RegisterActivity only checks flag before switching on msg.what. In case 1 it calls pd.dismiss(), so a reply that lands while pd is still null (before 下一步 has opened the progress dialog) throws. I want to add pd != null to that guard so such an early reply is simply dropped. A null check around each dismiss would also work, but the whole message is meaningless without the dialog, so one guard is cleaner. In showDialog the confirm dialog is created with setCanceledOnTouchOutside(true). For a new number the progress dialog stays open behind it, so an outside tap leaves only the spinner and no way forward. I'll make it false. The back key still goes through MyUtil.keylistener, and that listener still needs a look.

In the SMS callback, any result other than -1 with event 2 unregisters the handler and prints data as a Throwable, but pd stays up. I'll dismiss pd there too. pd is probably non-null at that point, since this dialog only follows the progress one, but I should confirm that. A test should cover three things: a failed SMS send clears the progress dialog, an outside tap does not close the confirmation, and an early reply does not crash.